The study-statistics helpers are still reached through the StudyUtilsKt facade. Their names are vague: countByCategory really counts favourites and countWords counts mistakes. Callers such as the collection home screen should use a StudyUtils class whose names say what each count is. Then the favourites and mistake-book counts can't be mixed up.

CollectionHomeActivity rebuilds its subject counts on every resume. Its loop picks StudyUtilsKt.countByCategory when isFav is set and StudyUtilsKt.countWords otherwise. Nothing in those names says which one is favourites and which is the mistake book, and the comment above the loop has to spell it out. The helpers are moving to a StudyUtils class with countFavorites and countMistakes. So here I swap the import and call those two, keeping the same isFav branching. The loop shape is odd because the count is assigned in the update clause, but I leave it as is so behaviour stays the same. I also give SubjectAdapter an explicit reference to the enclosing activity, as is being done for the adapters in CollectionListActivity.

Every other StudyUtilsKt caller has to move too. That covers the badge binding, recordStudySession in the quiz screens, isWordQuizMode, and textWidthUnits, and I should grep for anything left over. A test should check that the favourites view shows the favourite count and the mistake view shows the mistake count, and that neither is swapped.